On the birth chart screen, a message from an earlier action stays on screen after later actions. For example, "The request could not be verified." can remain after a save that then succeeds. Each click should show only the outcome of its own action, so that a past failure is not mistaken for a current one.

Each click captures the drafts on the UI thread and then runs the action on the single-thread worker. If the action throws, the generic "The request could not be verified." is set, but only when model.message is empty. Nothing ever clears model.message between actions. So once any message is set, it survives every later action, including successful ones. It also blocks the generic failure text from replacing it. The simplest fix is to reset model.message to empty on the worker, right before action.run(), inside the try. Actions that set their own message still do so. The "only if empty" fallback then applies to this click alone. Resetting on the worker rather than the UI thread keeps the write ordered with the action and the catch.

A test should pin down that after saving valid birth information the screen does not contain "The request could not be verified." I should also check that no action relies on a message carrying over from a previous one.